In InstructionAdapter, only kind 2 reports a distinct view type per position. Every other kind reports view type 0 for all positions, so per-position layouts cannot be told apart. All kinds should report the position as the view type, and kinds other than 2 should keep recording the selection.

Right now c(pos) switches on viewType. Kinds 0, 1, 3, 4 and the default branch store pos into this.selection and return 0. Kind 2 returns pos without touching selection. So only kind 2 gets a per-position view type. For the rest, every row collapses into one type, and whatever depends on distinct types per position never sees them. I'll make every branch return pos. The selection assignment stays exactly where it is, so f() keeps its current behaviour and kind 2 still leaves selection alone. I'm keeping the switch rather than collapsing it, because the branches still differ on the selection side effect. The comment above the method needs to be rewritten to match.

Returning pos means the number of view types grows with the item count. Code that creates or binds views by type probably needs a check that it handles arbitrary positions, not just 0. A test should confirm that c returns its argument for each kind, and that selection updates for every kind except 2.